The rate and update dialogs, the dialog base class and the preference screens report analytics through an unexplained helper, b.t.m, called as m.l, m.m, m.i and m.o. No one can tell from a call site what is being logged or whether the usage-statistics setting is honoured. Analytics calls should read as what they do, through one clearly named helper.

Today RateDialogFragment logs the user's choice by calling m.l(requireContext(), ...) with "rate_application_now", "rate_application_later" or "rate_application_never". It imports m from b.t, a package whose purpose is unclear. The same helper is called as m.l and m.m in the update dialog, as m.o to report the current screen, and as m.i to gate preference-change logging. The call sites line up one to one: l logs a bare event, m logs an event with one string parameter, i checks whether logging is enabled, and o sets the current screen. So I'm introducing a small Analytics class with logEvent, isEnabled and setCurrentScreen, and pointing each call site at it. I'm not inlining FirebaseAnalytics at every site, because each event would then repeat the send_usage_statistics check.

In this dialog the change is only the import and three calls. The Settings edits around them keep their order, with show_rate_dialog still saved before the store opens. The other users change in step: the update dialog, BaseDialogFragment and BasePreferenceFragment. A test should pin down that each button logs its exact event name and that nothing goes to Firebase when usage statistics are off.